On the driver screen, a pull-to-refresh that fails never ends. This happens when the server answers with an error status, or with a body that is not the expected JSON. The spinner keeps going, and in some failure paths nothing tells the user what went wrong. The visits list on the evaluation screen needs the same guarantee. A failed pull should stop the indicator, show the usual data-error message, and keep the rows already loaded. The map screen's pull should also be checked where a nearby driver exists but is off duty, not only where no driver is near.

In UserDriverActivity the response handler calls mPullRefreshListView.onRefreshComplete() only on the happy path inside the try. When the answer is not a success, the else branch sets mLoadLayout to R.string.error_data and makes it visible, but leaves the list refreshing. The failure callback does the same. The catch only takes JSONException, prints it, and does nothing else: no message and no completion. A body that parses but has the wrong shape can throw a ClassCastException, and that escapes the catch altogether. Separately, the earlier catch block calls e.getStackTrace(), which does nothing useful; it should print.

My fix for this screen is to make every exit from the handler end the refresh. The catch widens to JSONException or ClassCastException. It shows the error text, makes the layout visible and calls onRefreshComplete(). The else branch and the failure callback gain the same call. I am not moving completion into one shared place such as a finally block, because the handler's branches already each decide what to show. Adding the call next to each error display keeps that pattern. EvaluationActivity's list probably has the same gap, and I still need to check its handlers. The test expects the same error text in its user_notnull view and an unchanged row count after a failed pull.

To test failures I need a backend that misbehaves on demand. AppTestBase gets serverAnswers(status, body). It stops the real backend and puts a plain HttpServer on the same ports, answering every request with the given status and body. Closing it restarts the backend, so a try-with-resources block scopes the outage. The reflection trick that fires the list's mOnRefreshListener after setRefreshing(false) is now inlined in MapActivityTest. I move it into AppTestBase as pull(view) so this test, FindActivityTest and others can simulate a user's pull the same way. That lets MapActivityTest drop its PullToRefreshBase, Field and assertFalse imports, and it needs Activity for the loop over screens.

The map test changes shape too. With the left tab selected, it sets a location near Nanjing, where the one driver is off duty, and pulls. It waits until the list is empty and the indicator has stopped. Then it moves to Hangzhou, where there are none at all, and pulls again. After waiting for the indicator to stop, it asserts zero rows and that user_notnull is shown. Waiting on the refresh state rather than only on the row count matters, because the count may already be zero before the second pull finishes.

The new failure test opens EvaluationActivity for job number KX1002 and waits for its single visit. It then opens UserDriverActivity and waits until its user_notnull view is visible. Under serverAnswers(500, "error") it pulls each screen. It requires that the indicator stops and that the view reads R.string.error_data. After the backend returns, it checks that the evaluation list still holds its one visit, so a failed pull must not wipe existing data.